During a transfer, the marker image beside the progress bar does not stay where it should. Each progress update seems to pile up more work, so the marker can jump back to older positions and the screen grows sluggish as the transfer goes on. The marker should move once per update, to the current fraction of the bar's width. Starting the screen without a "receiveIp" extra should also be handled predictably.

Each time the progress method runs, it sets the bar's progress and then calls addOnGlobalLayoutListener on the progressBar's view tree observer. That listener is never removed, so every update adds another one, and all of them run on every later layout pass. Each one captured its own `progress` value, so older listeners can set the marker's left margin back to stale positions. Changing the margin params inside a layout callback can also trigger another layout, which runs the whole growing set again. Rather than keeping the observer and adding the matching removal inside the callback, I'll use `post` on the progressBar. It runs once after the pending layout, when `width` is valid, and leaves nothing registered. The margin math, `progressBarWidth * progress / 100`, stays as it is.

In initView, `intent.getStringExtra("receiveIp")` comes back as a platform type. I'll cast it explicitly to `String?` so the nullable `toString` is used. A missing extra then probably gives the string "null" rather than risking an exception. A check should confirm that repeated updates leave the marker at the latest fraction of the bar's width.